The code that pushes the seven overall-report totals onto the overall report screen writes to fields named only by position: first amount view through seventh amount view. Nothing in that code says which total belongs on which label. It is easy to put a figure on the wrong line, and hard to review or change the mapping. The activity's related state (section switches, order string, adapter, shared bitmap) also has vague names. I want each total written to the label named for what it shows, and the activity's fields named for their role. Displayed values and formatting must stay the same.

Today the update runnable reads `this.host` before each write and casts `adapter.source` to `OverallReportAdapter`. It then sets text on `firstAmountView` through `seventhAmountView` of the adapter's activity. Each value is `amountOne` through `amountSeven`, passed through `AppUtils.formatAmount` with `reportSettings.decimalDigit` and `reportSettings.isDecimal`. The activity already declares meaningful labels such as `txtSales`, `txtSaleFees` and `txtReceipts`. The ordinal names hide which of those labels each total feeds. That is the real problem: the mapping lives only in a developer's head.

I am pointing the seven writes at the named labels: `txtSales`, `txtReturns`, `txtReceipts`, `txtSaleFees`, `txtCash`, `txtCard` and `txtBank`, in that order for `amountOne` through `amountSeven`. I could rename the `amountN` fields too. But the runnable's fields are filled elsewhere, and I would rather keep this step to the view side, where the ambiguity does harm. The formatting call and the repeated host reads stay exactly as they are, so rendered text should not change. I still need to confirm that `txtReturns`, `txtCash`, `txtCard` and `txtBank` exist on the activity with these names. I also need to confirm that the producer of `amountOne..amountSeven` really computes sales, returns, receipts, sale fees, cash, card and bank in that order. If the order differs, this rename would bake in a wrong mapping.

In the same pass I am renaming the activity's vague fields. `report1..report8` become `filterOption1..filterOption8`, `orders` becomes `filterCodes`, `reportAdapter` becomes `reportPrinter`, and the static `chart` becomes `sharedBitmap`. The preference keys "chk1".."chk8" and "filteringg", and the defaults of true and "1,2,3,4,5,6,7,8,", stay untouched, so saved settings still load. Every reader of these fields elsewhere, including the load task that is handed the activity, has to be updated to match.

A test should run the runnable with seven distinct amounts against a stub activity. It should assert that each label shows its own formatted value, so a swapped pair such as cash and card fails. It should cover both `isDecimal` settings and a nonzero `decimalDigit`. A second check should confirm that filter options and the order string still load from the same preference keys with the same defaults.